In the user service, every request callback parses the server response and posts the result over EventBus. When that parsing throws a JSONException, the exception is printed and nothing is posted. Any screen waiting on registration, login, password change, WeChat login, profile, account deletion or experience calls then waits forever, with no error and no way to recover. Each of these calls should report a failure event when its response can't be parsed, tagged so the waiting screen knows which operation failed. The UI can then react instead of hanging.

Each method in User_Servise sends an HTTP request, and in the callback builds a JSONObject from the response and posts it with EventBus.getDefault().post(jsonObject). The catch block for JSONException only calls e.printStackTrace(). Subscribers only learn about an outcome through the bus. So a malformed or unexpected body means no event at all, and whatever spinner or state the caller set up never resolves. This applies to RegisterStep1Getcode, RegisterStep, UserLogin, UserPasswordGetVerificationCode, UserChangePassword, WechatLogin, UserMsg, UserMsgChange, UserDelete, ExperienceGet and ExperienceCustomer.

Subscribers need a failure event shaped like the ones they already handle. Common_Servise.Failure() builds a failure JSONObject. Its exact contents need a look, but it is probably what the network-error paths already use. I'll take that object, put a "code_name" key naming the operation, and post it. Writing that try/catch eleven times would be noisy, so I'll add one private static helper in this class that takes the code name. Putting "code_name" can itself throw JSONException, so the helper has its own catch that just logs. Nothing can be done if building the error event also fails.

I'm using a string per operation rather than a generic failure. Subscribers probably route on code_name, and several screens may listen at once. The names have to match exactly what subscribers check for each operation. I'm reusing the method-style names listed above, but the existing success and failure paths and the subscribers still need checking to confirm those strings match. If a subscriber keys on a different value, the new event will be ignored. The success path is unchanged, and a parse failure after a partial post isn't a concern because the post is the last statement in the try.

A test should feed each callback a non-JSON body. It should then assert that exactly one event reaches the bus, carrying the Failure() fields and the correct code_name for that operation. A valid body should still produce only the normal event.